The generated binding classes for the toolbar, color palette, color history and profile item layouts do not use the names the data binding library itself uses. They depend on an unclear base type with single-letter methods and on a project-local holder class for included-layout tables. That makes them hard to read, hard to check against the library, and easy to break when the library changes. They should use the library's own binding API throughout, with the same slot layout and the same dirty-flag and nested-binding behaviour as now.

In ToolbarBinding3 the constructor gets its views from r_2.h(root, 3, toolbarIncludeIds, sViewIds). The include table is a ComponentHolder of size 3, filled with setLayoutArrays(0, {1}, {"challenge"}, {R.layout.challenge}). The toolbar id maps to slot 2. After calling super with bindings[1] as the FloatingTabBinding and bindings[2] as the Toolbar, it sets challengeInclude.i = this when the include is non-null. It then clears the tag on the root RelativeLayout and calls j(root) and f(). The overrides a(), e() and f() mean execute, has-pending and invalidate-all. They call c(), e(), f() and i() on the include or on this binding. None of these names says what it does. The holder class stands in for something the library already provides.

I plan to rename each call to its library counterpart. ComponentHolder becomes ViewDataBinding.IncludedLayouts, and setLayoutArrays becomes setIncludes. r_2.h becomes mapBindings(null, ...), and writing the parent field directly becomes setContainedBinding. j becomes setRootTag, f becomes invalidateAll, a becomes executeBindings, e becomes hasPendingBindings, c becomes executePendingBindings, and i becomes requestRebind. Because the overrides keep @Override, the compiler confirms each renamed method matches the base class. Adding a wrapper layer that keeps the short names would only hide the problem. The slot count, the include indices and the toolbar slot stay the same. invalidateAll still sets dirtyFlags to 2. The include is still consulted outside the lock, and only when this binding's own flags are 0.

This only compiles if ToolbarBaseBinding2 and the include's binding type resolve to the library's ViewDataBinding. That still needs a look. The same rename runs through ColorPaletteItemBinding, ColorHistoryBinding, ProfileItemBinding2 and the other binding classes. Once nothing imports ComponentHolder, it can probably go. The comments that still mention h(), f() and i() deserve a look, so they don't point at names that no longer exist.

A test should build the binding on an inflated toolbar layout. It should check that slot 0 is the RelativeLayout and that its tag is cleared. It should check that the toolbar lands in slot 2 and that the include's parent is this binding. It should check that right after construction hasPendingBindings() is true, and that executePendingBindings() leaves it false. It should also check that a pending change in the include alone makes hasPendingBindings() true again.